Several helpers in CommonUtils carry a stray "2" suffix: printJson2, printJsonBean2, getVersion2 and getDeviceId2. Their log lines already say "printJson()" and "printJsonBean()", so the names don't match the output. The helpers should go by their plain names, and every caller should use those names, including TransDetailBean's logging of the borrow, user and param maps.

Today CommonUtils exposes printJson2, printJsonBean2, getVersion2 and getDeviceId2. The suffix has no clear purpose. printJson2 even logs under "Util.printJson()" and "printJson()", and printJsonBean2 logs "printJsonBean()". That makes the logs hard to match to the code. I am renaming each helper to its plain name and leaving the bodies alone, so logging, version lookup and IMEI lookup behave as before. I am not adding wrappers under the old names, because keeping both would leave the same confusion. This assumes nothing else in the project defines the plain names. Before renaming I need to confirm CommonUtils has no existing printJson, printJsonBean, getVersion or getDeviceId with the same signatures, since that would be a duplicate definition.

Every call site has to move in the same change, or the build fails. In TransDetailBean that is the three printJson calls on borrowInfoJson, userMapJson and paramMapJson. The other callers are the detail loaders, the list activities, LoadOutboxTask, VersionCheckThread, UpdateManager, AuthHelper and WorkInfoLoader. A project-wide search for the suffixed names should come back empty afterward. There is no runtime behavior to test. The check that matters is that the build compiles with no remaining references to the old names.